The tutorial (guide) screen does not build. Its touch handling lives in a separate listener class that receives the guide fragment as its owner, but most of the state that listener needs is private to the fragment: the playground view, the sound player, the sounds and paused flags, the eliminate animations, the view model, and the helper that positions a hint animation over a cell. The listener also calls these through names and static-style calls the fragment does not offer. I want the guide to compile and keep its current behaviour: only hinted cells can be selected, matches animate and play a sound, and the guide moves on once everything is matched.

GuideFragment keeps almost everything private: the Lottie arrows and eliminate animations, playgroundView, ivHand, btnAdd, btnHint, diagonalBorder, guideModel, gameSoundPlayer, soundsEnabled, paused, and the placeHintCell(cell, hint) helper. PlaygroundSelectListener is a separate class built with owner: GuideFragment. It reads owner.soundsEnabled and owner.paused, checks owner.playgroundView's hint position, calls placeHintCell on both cells of a matched pair using lottieEliminate1 and lottieEliminate2, reads owner.guideModel.guideData, and moves to guide step 8 once isAllMatched() is true. None of that compiles while those members are private. The listener also uses names the fragment lacks: owner.soundPlayer instead of gameSoundPlayer, getHintPosition() instead of the hintPosition property, and static forms such as GuideFragment.placeHintCell(owner, ...) and GuideFragment.updateGuideStep(owner, ...).

I could fold the listener back into the fragment as an inner class, or add a narrow accessor for each member. But the project already uses small top-level listener and observer classes that take the owning fragment, and FinishFragment is getting the same treatment. So I open up the members that outside collaborators need and leave private whatever only the fragment uses: the title and skip text views, the scroll view, the guide panel views, the win views, viewMap, and the two animators. The arrows, diagonalBorder, btnAdd, btnHint and ivHand are probably driven by other helper classes, so they open up too. I put @JvmField on paused so any Java-side caller sees a plain field. soundsEnabled stays an ordinary property, which is enough for Kotlin callers.

On the listener side, the calls become what the fragment actually has: gameSoundPlayer.playSound, playgroundView.hintPosition, owner.placeHintCell(...) and owner.updateGuideStep(8.0f). I still need to check that updateGuideStep is not private in GuideFragment, since its declaration sits outside the part I am touching. The LambdaObserver import in the fragment points at a class under app.activity.bridge that I need to confirm. Aliasing CallbackObserverA as LambdaObserver keeps the existing call sites unchanged. Whether that class really has the constructor shape those sites expect needs a look.

The behaviour has to stay exactly as it is. The select sound plays before the hint check, so a rejected cell still makes a sound. When not paused, a cell passes only if it equals the first or second position of the hint pair, and with no hint every cell is rejected. When paused, the check is skipped entirely. placeHintCell sizes the hint from playgroundView.itemWidth, so it must only run after the view is laid out, and making it public does not change that.

A test should pin down three things. First, the module compiles with the listener reaching the fragment's members. Second, on the guide, tapping a non-hinted cell while unpaused plays the select sound but changes nothing. Third, tapping both hinted cells places the eliminate animations on those two cells, plays the match sound when sounds are enabled, and advances to step 8 once all cells are matched.